The note listener interface names its parameters channel, note and velocity, but the player actually passes note, then velocity, then track. Implementers who trust those names misread every event. The declared names and doc comment should describe what each position really carries.

Today GentanBantanListener declares noteOn, noteOff, midiDengNoteOn and midiDengNoteOff as (channel, note, velocity). The player's onNoteOn forwards (note, velocity, track) in that order, and onNoteOff sends (note, 0, track). The callbacks feeding the player share the same confusion: YpadPlayerListener says (channel, note, velocity, tick), while Player reads its arguments as (note, mask, channel, endTime). So the names are wrong in four places, not just this one. Reordering the arguments at call sites would break every implementer silently, since all are ints. Instead I keep the order and rename the declared parameters to (note, velocity, type), with type meaning the track. Runtime behaviour does not change.

Along with this, Player, YpadPlayerListener and KaraPlayerControllerImpl get consistent names: track, pressLength, and tick for onShowNote. Existing GentanBantanListener implementations still compile, because Java ignores parameter names for overriding. Their local names probably need a look so they read the values correctly. A test should pin that a recording listener receives note, velocity and track index in that order from onNoteOn. It should also check that note-off delivers velocity 0 with the track. Notes on tracks with colour 0 must reach neither noteOn nor midiDengNoteOn.